The event tests build their JSON through a shared helper whose parameter order is awkward: fields come before the trigger, and both have defaults. Call sites mix positional and named arguments, so the trigger type is easy to misread or to leave out by mistake. The helper also always uses the event type as the id, so two events of the same type in one tree, such as two dialogs or two snackbars, share an id. I want one clear way to write test events that always names the trigger and keeps ids distinct, used in every event test.

Today the overlay, system and network event tests build their JSON with `probeEvent(type, fields = "", trigger = "on_click", vararg events)`. It takes a trigger given either as a bare type name or as a JSON object starting with "{", adds the fields only when they are non-empty, and always writes `"id":"$type"`. Because fields comes second and trigger third, and both have defaults, calls look like `probeEvent("dismiss_snackbar")` with the click trigger left implicit, or `probeEvent(..., trigger = trigger)` in `keepOn`. Any call that wants child events has to spell out the trigger in the middle anyway. In these tests the trigger matters as much as the type, yet it is the argument most often left out.

The id is the quieter problem. With the id tied to the type, `dialogOn("on_failure")` and `dialogOn("on_success")` both come out as "display_dialog", even though the dialogIds differ. The snackbar test nests a `display_snackbar` inside another `display_snackbar`, so both also get the same id. Whether the runtime cares about duplicate event ids probably needs a look, but the tests should not rely on it either way.

So I am moving every call site to `event(type, trigger, fields, vararg events)`, with an optional `id`. Trigger comes right after type, and fields are always passed, as `""` when there are none. That makes each call read in one order: what it is, when it fires, its members, its children. I am removing `probeEvent` rather than keeping it next to the new form, so there is only one way to write these events. Keeping defaults on trigger would have been a smaller change. But the defaults are exactly what hides the trigger, so every call now passes it explicitly, even when it is "on_click". `dialogOn` passes `id = "display_dialog-$dialogId"` so each dialog event has its own id. `keepOn` just passes its trigger and empty fields.

Edge cases come from the forms `probeEvent` already handled. `dialogOn` is still called with a JSON trigger object, `{"type":"on_network_failure","code":404}`, so the builder must still pass such a trigger through unchanged. Empty fields must not leave a stray comma in the JSON. Nested calls in `display` and the snackbar test have to keep their children under the right trigger: on_display for the broadcast and on_snackbar_action for the second snackbar. I also need to check what id `event` uses when none is given. It probably still derives it from the type, which leaves the nested snackbar sharing an id, just as it does today.

What else changes: the `display` helper in the overlay tests, its three dismiss buttons, the snackbar and drawer buttons, and the unseen-dialog failure test. The set_theme, broadcast, internet-check, drop_caches and permission tests in the system tests change too, as do the network tests for requests, downloads and the set_incoming_data events. Other test files that call `probeEvent` need the same treatment, since the old helper will no longer exist.

No new behaviour is being tested here. The existing tests should pass unchanged after the move: dialogs, sheets and modals appear and go away, the snackbar action runs, the drawer opens and closes, and on_failure and on_success dialogs show when expected. In particular, the network test that checks for the "404" dialog, and the internet-check test that first sees on_failure and then a success, should confirm that `dialogOn` with the new ids still shows its overlays under the expected dialogIds.